There is no test today for someone coming back through the phone-certification screen with a phone number that already has a saved account and password but is logged out. That user should be logged in again, and the screen should close with result code 36. This path needs coverage so it cannot break without anyone noticing.

AlsaRioLoginTest already drives the login flows against a fake portal with Robolectric. It has no test for the returning user on AlsaRioCerActivity: the account and password are saved in SharedKit, but SharedKit.isLogin is false. I am adding one that saves phone 13800000001 with password 123456, builds the certification activity, enters the phone and taps resend. It then idles until the toast "验证码已发送，请注意查收" appears, enters the code that portal.state gives for that phone and MAC, and confirms.

The test should pin down three things. The activity finishes, the result code is exactly 36, and SharedKit.isLogin becomes true. The login may finish asynchronously after the activity closes, so I wait on it with idleUntil rather than asserting it right away. The production code and the other tests stay unchanged. If the test fails, the fix probably belongs in the certification activity's handling of already-known accounts, and that still needs a look.